When an HTTP URL connection is open, its interaction should be an HTTPClient connection that callers can send requests on. That connection must already use the configured proxy and authentication. Basic credentials in particular must go with every request, as they do today.

Today `AuthenticationScheme` only knows `java.net.URLConnection`. Its `authenticate` builds `user:password` (an empty string when the password is null), encodes it in UTF-8 Base64 and sets it as the `Authorization` header. Once `HttpURLConnection.getInteraction` hands out an HTTPClient `HTTPConnection`, that header is never set, so the scheme needs a package-private counterpart that takes the HTTPClient connection. `ChallengeAuthentication` can then override it with realm-based basic or digest registration. HTTPClient's `addBasicAuthorization` wants a realm and answers a challenge, but this plain scheme has no realm and should send credentials up front. So I set them as a default header with the same encoding as `authenticate`.

The catch is HTTPClient's authorization module, which answers challenges. It probably drops a preset `Authorization` header, so I remove it from the connection. I look it up with `Class.forName` and treat `ClassNotFoundException` as "nothing to remove". `setDefaultHeaders` probably replaces any existing defaults, and that is acceptable on a freshly built connection. The test's read helper has to go through the HTTPClient `Get`. It should check that a basic-scheme request reaches the server with the expected header, including when the password is null.